In ResourceUtil.getFileName, the local variables are hard to follow. There is `resname`, which is just a copy of `value`, and `sum`, which is the working path and has a name that says nothing about what it holds. Please tidy this so the method reads clearly, and keep exactly the same results for every input, including nine-patch names, dot-leading names and slash-only values.

getFileName copies `value` into `resname` and never reassigns it, so it is a pure alias. It also keeps `sum`, which starts as `value` and may be cut back to the part before the last dot. When that part ends in ".9" it is cut back further. After that, the method takes the last non-empty slash-separated token, or returns `sum` whole if there is no slash. The name `sum` misleads readers into expecting arithmetic. I plan to drop `resname` and read from `value` directly, and rename `sum` to `path`, since it holds the path being reduced. I will not reshape the loop or swap in lastIndexOf. The aim is readability without any chance of changing behaviour, and the existing comments describe the current dot arithmetic.

Since this is only a rename, every case should come out the same. With the extension included, "res/icon.9.png" gives "icon.9.png". Without it, it gives "icon". ".cfg" gives an empty string, a name with no dot stays whole, "a/b/" gives "b", and "///" gives null. A test should pin all of these for both values of isIncludeExtensionName. I still need to check callers only for compile-level effects, and there should be none because the signature stays the same.